Our seek bar binding talks to BubbleSeekBar's progress listener through single-letter names: the interface is `k` and the callbacks are `a`, `b` and `c`. Nobody can tell from the code which callback is the live change, the final value or the action-up event. The listener docs also point readers at "the c override". I want the binding and its docs to use the listener's descriptive names, with every event still reaching the same callback as today.

Today the binding installs one anonymous `BubbleSeekBar.k` on the view when at least one of the change, finish or action-up callbacks is given. A seek bar holds only one listener, so a later bind replaces it. Each override reads its captured callback and forwards only when that callback is non-null. `c` takes no `fromUser` flag and goes to `ProgressActionUpListener`. `a` goes to `ProgressChangeListener` and `b` goes to `ProgressFinishListener`. The logic is fine; the problem is that the opaque names hide which event each override handles. I'll implement `BubbleSeekBar.OnProgressChangedListener` with `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp`, and leave the forwarding bodies and the null guards as they are. Splitting this into several listeners or a wrapper class isn't worth it, since the view accepts only one listener anyway.

The risky part is the mapping. `a` and `b` have identical signatures, so swapping them would still compile but would send the final value to the live-change callback. Only `c` can be told apart by its arity. The three listener interfaces' javadocs name the letter overrides and need to be updated too. Other code that touches the seek bar listener should probably be checked as well. A test should trigger each event on a bound view and assert that only the matching callback receives the progress values. It should also cover binding with some callbacks null, and assert that no listener is installed when all three are null.